The track-point text-event repository calls its DAO and query builder through single-letter methods (g, m, F, B, v) whose meaning is unclear. Its doc comments say records are inserted, but the single and batch "insert" methods actually delete rows. Anyone reading or changing this class is misled about what reaches the database. I want every call to use the standard greenDAO method names and every comment to describe what the method really does. The public method names stay as they are for now. Callers that rely on them still need review.

Today insertTrackPointTextEvent passes its record to the DAO's g, and insertTrackPointTextEvents passes its list to m. The method that builds a record and sets its create time calls F. getAllTrackPointTextEvents calls B on the CreateTime property and then v on the builder. These names say nothing about intent. g and m are the delete calls, deleting one entity and deleting a list in one transaction. F is a plain insert. B orders ascending and v runs the query into a list. The sibling repositories for track events, track points and tracks use the same calls, so I am giving them the same treatment and keeping the mapping identical everywhere.

I could rename insertTrackPointTextEvent and insertTrackPointTextEvents to match what they do. But I can't yet see every caller, and a rename would change a public API. So I am using the readable names delete, deleteInTx, insert, orderAsc and list. The comments will say "despite the name" so nobody misses the gap. Whether callers really want deletion still needs a look, and I will not treat that as settled. The try/catch and the boolean return stay the same, so a DAO exception still gives false. That covers deleting an entity with no key, or a duplicate key on insert.

A test should show three things. Calling insertTrackPointTextEvent on a stored record removes that record. The batch method removes every record in the list, and an empty list is fine. The create-time method adds a row, and getAllTrackPointTextEvents returns rows in ascending CreateTime order.